When a meet-up's publisher opens its detail and taps 报名, the list stays empty, so they cannot see who signed up. Pulling down to refresh or up to load more on that tab does nothing either. On the 评论 tab, when several comments carry pictures, a row can show another comment's pictures instead of its own. The publisher should see the sign-ups (name, avatar, sign-up time), paged ten at a time and refreshable in the same way comments are. Every comment should show only its own pictures. Tests should cover both.

In AboutTeaActivity the 报名 tab, for the publisher (isSelf), sets isSwitch to 2 and calls getSignUp. On success, though, getSignUp only reads data.getJSONObject("yuechaDetail") and throws it away. Nothing goes into the discuss list and the adapter is never notified, so the list stays blank. The pull view's refresh and load-more callbacks have empty branches for isSwitch == 2. The getSignUp callbacks also never call xrv.stopRefresh or stopLoadMore, so a pull on that tab probably keeps spinning. The fix is to read yuechaBaomingList into Discuss rows (nikename, uimg, regdate), reuse the existing adapter, clear the list before a fresh first page, and stop the pull view on both success and failure.

The picture problem is in DiscussAdapter. imageGrid is a field, cleared and refilled on every bind. Each row's grid adapter holds that same list, so all rows end up showing whatever the last-bound row put there. The list has to be a local, built fresh for each row. I am fixing the field, not patching around it in the activity, because it is shared state in the adapter that no caller can avoid.

In YuechaTest I want one helper, detailList. It taps a detail tab, waits for lv_discuss_list to reach a given row count, and draws a couple of frames so child views exist before I read them. The comment test already does this inline, and the new sign-up checks need it as well. With the helper both tabs are driven the same way. I am not writing a second copy.

I extend the sign-up test and rename it to say it now covers listing sign-ups to the publisher. It needs throws IOException because it uploads an avatar with serverPicture. I give the signed-up user a picture and add ten more sign-ups from fresh accounts, eleven in all. Then I log in as the host and open the detail. I expect exactly ten rows, which pins the page size. The first row must show the user's nikename and the regdate of the first sign-up. Its head image must become a RoundedBitmapDisplayer.RoundedDrawable, which proves uimg was read and loaded with the rounded options. Next I scroll the ScrollView inside xrv to the bottom and drag up, and the count must reach 11. That shows load-more fetches page two and appends it. Then I scroll to the top and drag down, and the count must drop back to 10. That shows refresh clears the list before loading, and does not stack a duplicate page.

For the pictures, I seed the meet-up with an earlier comment that has one uploaded picture, cup.png, before the user comments with two. The list must then have two rows. The new comment's row shows two grid items, and the second row's grid has exactly one item ending in upload/cup.png. Under the shared field, both grids would report the same list, so this catches the bug. Because the new comment is added after the earlier one, the stored-images check moves from comments.get(0) to comments.get(1).

Edge cases I keep in mind: clearing the list when the tab is tapped again, so switching tabs does not mix comments with sign-ups. Stopping the pull view when the request fails, not only on success. A sign-up list shorter than a page. For the test I rely on waitFor conditions and never on fixed sleeps, since the loads happen asynchronously.